The backup-and-restore round trip test only covers plain workouts. Interval trainings saved from the training editor are backed up too, but nothing checks how they come back. Two cases need pinning down. When the device already holds an older copy of a training, for example from an earlier restore, the restore should bring that row up to the backed-up version and leave a single row, not add a second one. A workout that had no goal should come back with no goal. Without this coverage, trainings could be duplicated or left stale after a restore, and nothing would catch it.

The test in `BackupWorkerTest` inserts one workout and gives it a uuid built from the install id. It turns on the backup subscription preference and waits for `SyncWork`. It then switches to a fresh install id from the stub server, deletes the workout, and runs the restore passes for pass 2 and 3. At the end it only checks that the uuid list equals the one original uuid. Neither the goal tables nor the workout's `goal_uuid` column are checked, so a restore that duplicates trainings or attaches a wrong goal would still pass.

I want the setup to look like what the training editor writes. I'll build a `Workout` titled "Hill repeats" with one `WorkoutInterval` and store its `toJson()` in the `xml` column. I'll also set `title`, `type` 8 (probably the interval-training type), `deleted` 0 and a fixed `version`, and insert all of it through `goalInstalledItemUri`. The uuid is the current install id, an underscore, and the new row id, written back with a second update. I compute it before the install id changes, because the backup carries the old uuid and that uuid is how the row has to be matched after the switch.

To get the "older local copy" case, after the new install id is stored I'll lower that row's `version` below the backed-up one, selecting by uuid. I'm deliberately not deleting the training. Deleting it would only test a fresh insert. What I care about is that a newer backup version replaces an older local one, and that the match goes by uuid and not by row id or title. Using two fixed timestamps keeps the ordering deterministic.

After the restore passes, I'll query `workoutHeaderUri` by the workout's uuid and assert that `goal_uuid` is null. The workout never had a goal, so the restore must not invent one or leave a dangling reference. For the training, I'll query `goalInstalledItemUri` by its uuid, asking only for `version`. The count must be exactly 1, which catches a duplicate insert. The version must equal the backed-up value, which catches a stale row. Because the restore runs twice, a second pass that re-inserts or rolls the version back would also show up here.

The only other edits are imports: `assertNull`, plus `Workout` and `WorkoutInterval` from `app.workout.model`. The production code stays as it is for now. If the new assertions fail, the restore logic for goal items probably needs a look, but this step is about making the expected behaviour explicit.